The dashboard's informational dialog is built through an unclearly named helper in the feedback package, not through the project's shared dialog component. It should use the shared dialog so it looks and behaves like the app's other dialogs, with the same title, message content and dismissal.

Today the dashboard composable reads `AyColors` from `AyPalettes.defaultIndication` and calls `DialogsKt.b`. It passes `supplier`, a fixed title string, a remembered lambda built from `msg`, `colors` and `supplier`, the composer, the flag word `dirty >> 3 & 0xe | 0x1b0`, and 0. My plan is to import `ui.Dialogs` and call `Dialogs.AppDialog` with exactly the same arguments. I only swap the call rather than rewriting the dialog body, because the message lambda and colors are already correct.

The risk is the flag word. It moves `supplier`'s bits into the first parameter slot, so `AppDialog` must take its parameters in the same order as `b`: supplier, title, content, composer, flags, defaults. I need to confirm that before relying on it. Dropping the `DialogsKt` import means no other code in this file can still reference it, so I'll search for other uses. The comment above the call still names `DialogsKt.b` and probably needs a look. A test should check that the dialog still appears with the same title and message and that dismissing it still goes through `supplier`.